After a push notification opens the new-message screen and the message is shown, the app still thinks a push is pending. So later start-ups keep opening this screen. The loading indicator is also started from a background thread. Once the pushed message has loaded, the pending flag should be cleared, and progress should show on the UI thread.

Right now getNewMsg shows progress by calling progressON inside the Runnable it hands to mThreadManager. That means the indicator is driven from a worker thread, which probably breaks or is unreliable for a UI dialog. I'll call progressON before handing the work off, so it runs on the UI thread. The callback still hides it first thing with progressOFF, so that pairing doesn't change. On the response side, nothing resets the push-received state once the pushed message is shown. I'll clear it with DeviceUtils.setPushReceived(mContext, false) inside the "000" success branch.

I'm putting it there, and not before the request or in progressOFF, so a failed or non-000 response leaves the flag set and the screen can try again on the next start-up. The test sets setPushReceived(app, true) before hosting the fragment. After the dialog shows the expected title and message, it should assert that DeviceUtils.hasPushMessage(app) is false. It's worth checking that hasPushMessage actually reflects the received flag and not only the stored new-message id.